The BeanInfo classes for the renderer's component wrappers find their target classes by string name at runtime. The compiler therefore cannot catch a misspelled name or a renamed class. Each BeanInfo should refer to its wrapper class directly, so that a mismatch fails at compile time.

Right now MenuItemWrapperBeanInfo fills classMenuItemWrapper in its static initializer through a conditional on a package-private field, cachedMenuItemWrapperClass. That field is always null during initialization, so classForName("com.cs.uid.renderer.java.components.MenuItemWrapper") always runs. classForName catches ClassNotFoundException and rethrows it as a NoClassDefFoundError with the cause attached. The cache field adds nothing, and the string literal hides the dependency from the compiler and from refactoring tools. A class literal, MenuItemWrapper.class, resolves the same class without the try/catch, so the helper and the cache field can both go. Because the same package is in the literal, the simple name probably resolves without a new import, but I still need to check that. A missing class still fails, just at compile time instead of at initialization.

The same pattern repeats in the other wrapper BeanInfos, including MainMenu, Menu, Panel, Password, RadioButton, Frame and Edit, so I'll convert them all the same way. I need to search for anything outside these classes that reads the cached*Class fields or calls classForName, because those are package-visible. A test should check that getBeanDescriptor and getPropertyDescriptors still describe MenuItemWrapper, with the "text" and "mnemonic" properties and the "clicked" event.